Rows appended to the paged list adapter change its items list on the caller's thread, often a background loader. The refresh is queued separately on the app handler's thread. So the list view can see the adapter's count change before it is told. Both should happen on the handler's thread.

Right now addItems calls items.addAll on whatever thread invokes it. It then posts a DataSetChangeNotifier, which only calls notifyDataSetChanged. getCount and getItem read items directly. That leaves a window where the list view, on the handler's thread, can observe a changed count without a pending notification, and Android list views react badly to that mismatch. I could wrap the add in a synchronized block, but that does not fix the ordering. Better to move the mutation into the posted runnable. The notifier takes the collection and does addAll followed by notifyDataSetChanged, so both run together on the handler's thread.

The null check stays. An empty collection still posts a notifier that adds nothing and notifies. One consequence is that items no longer reflects new rows right after addItems returns. Any caller that reads items or getCount straight after adding still needs a look. Callers should also not mutate the passed collection afterwards, since the copy is deferred. A test should post rows from another thread and check that items is unchanged until the handler runs. After that, the rows should be present and the adapter notified.